The view binding for the self-take order screen, SelfTakeFragmentV3, finds every view by a raw integer resource id such as 2131231602. Those numbers are not stable. When resources are added, removed or reordered and the project is rebuilt, they can shift, and the binding then throws for a missing view or a wrong type, or quietly binds the wrong widget. The binding should refer to each view through its named layout id so it keeps working across resource changes. Each field must still bind to the same view, with the same type.

Right now the constructor of SelfTakeFragmentV3_ViewBinding makes one Utils.findRequiredViewAsType call per field, about thirty-odd in all. Each call passes the source view, a hardcoded integer, an error-message string naming the field, and the expected class. The integers are in the 2131230000–2131233000 range, which is where the build's generated resource ids fall. Nothing in the file ties a number to a layout id name. A reader cannot tell which widget rbSelfTakeToday is meant to be, and the compiler cannot catch a mismatch.

That is the real problem. Resource ids are assigned when the project is built and are not a stable contract. Adding one id to any layout can move every number after it. A stale literal then points at some other view or at nothing. findRequiredViewAsType either throws because the view is missing, or throws because the cast fails. Worse, it can succeed against an unrelated view of the same class. The fix is to pass the symbolic constant from the app's R class, for example R.id.rb_self_take_today, and import com.teltazo.cate.cashier_desk.R. Then the id always resolves to whatever number the current build assigned. A renamed or deleted id also becomes a compile error instead of a runtime crash.

The main risk is mapping each number to the right name. Most fields follow an obvious camelCase to snake_case pattern, such as tvSelfTakeOrderId to tv_self_take_order_id and llSelfTakeOperate2 to ll_self_take_operate2. A few do not. btnSearch does not correspond to any btn_search id. It belongs to btn_take_food_scanner_code, so I keep the field name and bind it to that id. Why the field carries a different name is unclear, and renaming it is out of scope. The field ll binds to R.id.ll, and rlTitle and llMoveRect bind to generic ids that may be shared with other layouts. That is fine, because the lookup is scoped to the source view. I also keep each quoted field-name string exactly as it is. As the existing comment notes, that string only feeds the error message and has to match the field.

I am not changing the lookup mechanism, for example to plain findViewById with casts, or to a different binding approach. The Utils helpers already give clear failure messages and type checks, and the unbinder logic stays the same. Only the id argument changes, which keeps the change small and easy to review. These are ordinary method arguments, not switch labels or annotation values, so it does not matter whether R.id fields are compile-time constants in this module.

The same hardcoded-number pattern exists in other binding classes, including DialogWaitReceive, MemberDetailFragmentV3 and DialogNewFastCheckout. They need the same conversion and the R import. In MemberDetailFragmentV3 the findRequiredView call for ibChangeLevel still passes a literal 2131231183, and that needs a look. Clickable views that go through findRequiredView and then Utils.castView must use the same constant in both calls. Other binding classes probably have the same pattern and should be checked.

A test should inflate the fragment's layout and run the binding against it. It should assert that every field is non-null and an instance of its declared class. Because findRequiredViewAsType throws on a missing or mistyped view, building the binding without an exception already covers most of that. Spot checks on the irregular cases, btnSearch in particular, should confirm the field refers to the view with id btn_take_food_scanner_code.